The share-image saver that writes a PNG through MediaStore is hard to read and hard to call. It implements an unclearly named single-method interface, and its null checks, string building, stream closing and return value all go through helpers with unclear names. Callers and reviewers cannot tell what it takes or returns without tracing those helpers. It should present itself as an ordinary Kotlin function from a bitmap to nothing, like its sibling savers and bindings. Its behaviour must not change: the square scaling, the motive_<timestamp>_<quote> file name, the Pictures/Motive location, and when the callback fires.

Today MediaStoreSaver implements Z6.l_2 and exposes a single f(Object) that returns Object. Inside, it casts the argument to Bitmap. If the bitmap is null, it reports null to the UriResultCallback. Otherwise it scales the bitmap to an imageWidth square and builds the display name with M.g_2.a. It builds the relative path with Q.r_2.b, inserts a row through the ContentResolver, and writes the PNG. On failure it closes the stream through D7.j_2.c. It returns L6.u_2.a. The null checks go through a7.i_2.c and a7.i_2.e. None of these names say what they do, so anyone reading the file has to look each one up.

The need is readability and a clear type at the call boundary. The sibling FileImageSaver, ShareImageBinding and ReminderAlarmBinding are all moving to Function1 with a typed invoke, explicit Intrinsics checks and Unit.INSTANCE. I want this class to match so the savers read and plug in the same way. I type it as Function1<Bitmap, Unit> rather than Function1<Object, Unit>, because the argument is always a bitmap. The javac-generated bridge still accepts an Object from generic callers. The leftover cast to Bitmap becomes redundant but harmless. The checkNotNull and checkNotNullExpressionValue calls keep the same assertion messages as before. CloseableKt.closeFinally keeps the rule that the stream is closed before the original error propagates.

For the strings, I replace the helper calls with plain concatenation. That probably produces the same text: "motive_" + timestamp + "_" + the quote's value + ".png", and DIRECTORY_PICTURES + "/Motive". The quote value is now read from the index field of getQuote() instead of id. I still need to confirm that index holds the value the file name carried before. The comment promising "its id goes into the file name" should stay true. Otherwise saved file names would silently change and might collide.

The callback rules have to survive untouched. A null bitmap reports null. A null insert result skips writing and reports null. A null output stream skips writing but still reports the inserted URI. Any throwable, including checked IO errors, propagates unwrapped from the catch, and the callback is not called. The callback is now invoked through invoke rather than f, so UriResultCallback has to expose invoke. FileImageSaver is being switched to take a UriResultCallback in place of UriForwarder, and that fits this.

Beyond this file, anything that constructs MediaStoreSaver or stores it as a Z6.l_2 needs a look. It may need to accept a Function1 now, or be passed where a Kotlin lambda type is expected. The same holds for whatever chooses between this saver and FileImageSaver, probably by SDK level. The analytics rename from ShareEvent and ReminderAlarmEvent to AnalyticsEvent in nearby bindings is separate, but it lands alongside this.

A test should pin the observable contract. A null bitmap yields callback(null). A 720x1280 capture with imageWidth 1080 is written as 1080x1080. The display name matches motive_yyyyMMdd-HHmmss_<quote value>.png, and relative_path equals DIRECTORY_PICTURES + "/Motive". A null insert reports null, and a null stream reports the URI without writing. An exception thrown during compress propagates, closes the stream and never reaches the callback. It should also check that invoke returns Unit.INSTANCE.